The game driver offers several overlapping ways to tap: quickTap, hold, tapQuick and tap. Tests pick among them inconsistently, and a long press can fire a button two or three times. One plain tap that presses once would make the tests predictable and easier to write.

Here the sky test finds the item's sprite and takes its first frame as a Margin box. It taps at the sprite's screen position plus the box offsets, scaled by GameDriver.SCALE. It waits up to 100 frames for detailPopup and checks that shopMessage.value equals the index. After 10 more frames it taps the middle of the rect from panel.computeRect(2). Both taps go through quickTap. The centre math uses box.bottom and box.offsetX as if they were width and height. Why is unclear to me, so I leave it alone.

I want a single driver call, tap, that does the short, once-only press. That is better than keeping quickTap, hold and tapQuick side by side. Every caller then moves to it: door, daily-target, harvest, crop, lottery, player-card tests and the JobPets helper. The element-index helpers also need one name. The JobPets comment says GameDriver.tap runs a button two or three times, so that wording probably needs a look once tap means the short press. Tests should confirm each button still fires exactly once, e.g. the lottery's remaining count and the popup's value.